The DAO finders in this class, such as the cost-function lookups by source and fiscal year, the custom select and the search methods, still cast every result of getCargoArray to the cargo array type they expect, even though the helper already receives that cargo class. These casts are noise. IDEs and compilers flag them as redundant, and they hide whether the helper's return type actually matches what the caller declares. Every call site should read cleanly and rely on the compiler to check the array type, with query behaviour unchanged. Other DAOs need the same cleanup.

Every finder here builds a SQL string, sometimes with a parms list, and calls getCargoArray with either FnCostFunctCargo.class or FnCostFunctCustomCargo.class. It then casts the result to the matching array type, for example (FnCostFunctCargo[]), before it assigns colrows, rows or fnCostFunctArr. The cast appears in the clause-based searches, in the source/FY lookup, in customSelect, in the expenditure-detail query keyed on SUB_PAYMENT_ID, in the two history-aware methods that build a statement with effBeginFromDate, and in the method that builds its query from a whereClause.

These casts only made sense when the helper's declared return type was broader than the array the caller wanted. Since the class object is already passed in, the helper can be typed so that its return type follows that argument, and the cast then adds nothing. That typing is probably part of the same effort. I still need to confirm that the declaration every DAO inherits returns the element type of the class argument for both overloads, the one with a parameter list and the one without. If it does not, removing the casts will simply fail to compile.

I could keep the casts and suppress the warnings, but that leaves the noise in place and leaves unanswered what the helper really returns. I could also convert the results to lists, but that would change every method signature and every caller. Dropping the casts is the smallest change, and it turns a runtime check into a compile-time one. If a method ever passes one cargo class but stores the result in a variable of an unrelated array type, the compiler will now reject it instead of the code failing with a ClassCastException when it runs.

There are a few details to watch. customSelect assigns into FnCostFunctCustomCargo[] and passes FnCostFunctCustomCargo.class, so its types line up. The whereClause method declares its array in C style as fnCostFunctArr[], and inference handles that form the same way. The call sites that pass parms and those that do not must both resolve to typed overloads. Query text, parameter order (including the parms.add(2, effBeginFromDate) insertions), the Debug.println calls and the catch blocks all stay as they are, so only the compile-time typing changes. One runtime point matters here: if the helper builds its array from the class argument, the component type of the returned array matches what the old cast expected, so callers that store into these arrays behave as before.

The same cleanup applies across the other DAOs that cast getCargoArray results, including FnFndgAgencyDAO, FnOfficeCostFunctTfrDAO, DcPreAdmScreeningsDAO, BvMaPremiumDtlsDAO, QaUniverseEdgDAO, DcEduExpBudgetDAO, DcQualifyingWrkActDAO, WcDisenrollmentTriggerDAO and VHifaWaiversDAO. Some of those call this.getCargoArray, and some wrap the result in Arrays.asList, which now gives a typed list straight away. I should search the project for any remaining casts so the cleanup is consistent, and leave nothing half-done.

Compilation is the main guard, with no new unchecked warnings at these call sites. A focused test should pin down that getCargoArray returns an array whose component type is exactly the requested class, both with and without parameters, and that an empty result comes back as an array of that type rather than an Object array. It should also check that one finder in this class, such as the source/FY lookup, returns FnCostFunctCargo instances and that customSelect returns FnCostFunctCustomCargo instances.